Several of the click and observer dispatchers, including ClickDispatcher3, call small helper wrappers with unclear names and argument forms (SchedulerUtils.launch with ClassUtils.scopeOf, IterableUtils.collectionSizeOrDefault, MiscUtils.add, CounterMath.subtract, BaseFragment2.showErrorDialog$default). Launching screening work, sizing the amenity list, adjusting the keyword count and showing the "Tenant profile is not created" error should go through the standard coroutine, lifecycle and collections APIs and the fragment's own error dialog. Behaviour must stay the same. The aim is for these paths to build and run against APIs the project actually depends on.

In ClickDispatcher3, when a screening id is present, the handler launches a ScreeningRequest on the view model's scope through SchedulerUtils.launch(ClassUtils.scopeOf(...), null, 0, ..., 3). When no tenant profile exists, it dismisses the dialog and calls BaseFragment2.showErrorDialog$default with a String-cast null as the second argument and mask 27. The saved-search branch sizes its ArrayList with IterableUtils.collectionSizeOrDefault, and it moves keywordCount up and down through MiscUtils.add and CounterMath.subtract. It is unclear what these wrappers are. Their argument shapes do not line up with the real Kotlin entry points, and sibling observers use other names for the same jobs (LaunchUtils, AsyncHelpers, ListSizing, ApplicationUtils). So I am replacing them with the real calls across all the dispatchers, not repairing each wrapper.

For launching, I use BuildersKt.launch$default with ViewModelKt.getViewModelScope. I pass null for context and start, mask 3 so both take their defaults, and a trailing null. Collection sizing goes to CollectionsKt.collectionSizeOrDefault. The keyword counter needs no helper: Integer.valueOf(value + 1) and Integer.valueOf(value2 - 1) do it directly, and a null count still stays null. This keeps the existing checks, filterCountState toggling and Intrinsics guards as they are.

The error dialog is the awkward case. The Kotlin showErrorDialog is an extension with default arguments, so Java code has no clean static way to call it. I am adding a @JvmStatic companion form to BaseFragment2. It takes an ErrorResponse?, a String? message, a Function0<Unit>? and a mask. A null message falls back to R.string.something_went_wrong and a null option becomes a no-op. The mask is accepted but not read. The call site then passes (ErrorResponse) null in place of the old String-cast null, and the "Tenant profile is not created" text still reaches the dialog. BaseFragment has a matching showErrorDialog that ResultObserver2 calls. That one probably needs the same treatment, and I still need to check it.

Beyond this file, the same substitutions apply in ResultObserver, ResultObserver2 and LiveDataObserver. That includes NavHostFragment.findNavController for navigation, CollectionsKt.sort and toMutableList, and ResultObserver2 implementing androidx Observer. Tests should check four things. A null screening id still throws. A present id launches the request on the view-model scope. The missing-profile path shows the given message. keywordCount increments or decrements by exactly one and stays null when it starts null.